The permission callback in MediaRecorderFragment names its parameters `list` and `list1`. The log line and the check that decides whether to show the app-settings dialog are therefore hard to read and easy to get backwards. The parameters should have names that say which list holds permanently denied permissions and which holds ordinarily denied ones. Behaviour must not change.

Today `onGranted` receives `list`, and `onDenied` receives `list` and `list1`. The log message already says the first argument is permissionsDeniedForever and the second is permissionsDenied. The code shows the intent through that string and not through the names. The `!list.isEmpty()` check only shows the settings dialog when something is denied forever, but a reader has to match positions against the log text to see that. It would be easy to test the wrong list by mistake. Renaming the parameters to `permissionsGranted`, `permissionsDeniedForever` and `permissionsDenied` makes the code match the log. I considered adding a comment instead, but names are better because every use site then reads correctly.

This is a pure rename of local parameters inside an anonymous `PermissionUtils.FullCallback`. It has no effect on the interface or on callers. The order in which the lists are merged into `permissionsDeniedList` stays the same: forever-denied first, then denied. No behavioural test is needed beyond compiling. I still need to check that the library passes the arguments in that order, so that the new names don't mislead.